The note-storage code is hard to work with because its names are unclear: metadata access is split between `NotesDao` and helper classes, and there are names like `NoteMeta2`, `exists2` and `getFilesDir2` that say nothing about what they do. Some presenters also depend on types whose names are unreadable. I want the cloud repository and the code around it moved onto one clearly named metadata store, with descriptive names throughout. Listing, counting, looking up and importing notes must behave exactly as before. Cloud repositories should also be able to produce a fresh note that is marked for sync.

CloudRepository currently gets note rows through `NotesDao`. It uses `findSummaries` for listing, `countByRepository` for counting and `findNote` for lookup. It then builds each `NoteBase` by hand, parsing the stored metastring with `NoteMeta2.parse`. It asks the remote storage about files through `exists2`, and it resolves its repo and assets directories from `AppPreferences.getFilesDir2()`. None of these names tells a reader what it does. The migrator writes rows through yet another path, `NoteDbHelper.addNote`, so two names cover the same table. My plan is to put all of this behind `NoteMetaStore` and give the parsed meta block and the helpers plain names.

This is a rename, not a change in behaviour. `listNotes` still maps every summary row into a note, and it still copies the name, modified time, raw name, parsed meta and db id. `findNote` still returns null when no row matches. `fetchContent` still returns null, and the asset download still returns early, when the remote path does not exist. The assets directory is still created on demand under the files directory. The comment that the metastring stays unset when parsing finds nothing still holds, because `NoteMetaBlock.parse` takes over the contract of `NoteMeta2.parse` that a null result means no meta. I considered leaving thin aliases such as an `exists2` that forwards to `exists`. I decided against it because that keeps the confusing names alive. The callers are few enough to update directly.

One place needs care. `importNote` wraps `ne.save(...)` and the asset import in a try block that catches `IOException`. With the reworked save path, that checked exception probably no longer comes out of the block, and then Java rejects the catch. I will catch `RuntimeException` there instead, so the documented behaviour stays: a failed save is printed and the new note is still returned. I will reword the comment to talk about a failed save rather than an IOException. The block stays narrow, and the return still happens afterwards.

I am also adding an abstract `newDirtyNote()` that returns a `NoteEntry`. This is the way for cloud repositories to hand out a fresh note already marked for sync. Making it abstract forces every concrete subclass of CloudRepository to implement it, so I still need to check each of them and add the method before the build is green. I expect the sync code that wants such a note to call it, but I still need to confirm exactly where.

The same renames have to reach other files. `NotesPresenter` needs its meta import switched. It also needs its base classes and its use of RxJava and the logger switched to the real `MvpBasePresenter`, `FastAdapter`, `Func1` and `XLog` names, and the drawer call renamed to `selectDrawerTab`. Building a note from tag results uses `setName` rather than `setId`, which matches how CloudRepository sets the note id from `getNoteID()`. `RepositoryDbMigrator` moves to `NoteMetaStore.saveNote`, `getFilesDirPath` and `AppPreferences.getString`. The new tag manager presenter already builds against these names.

Tests should pin down the following. `listNotes` and `findNote` produce the same fields as before, including a null meta for an empty metastring. `countNotes` matches the number of rows for the repo id. `getRepoDir` and `getAssetsDir` resolve under the files directory, and the assets directory gets created. `fetchContent` returns null when the remote file is missing. `importNote` still returns a note when the save throws at runtime.